The shorts-style activity feed no longer builds its adapter the way the adapter now expects. It still hands over per-row click-listener getters, so the shorts feed does not match the other activity screens. It should supply the same rendering collaborators.

The shorts variant of the activity feed builds its adapter from the xshorts item layouts, the report item layout and itself as navigation host. After the last layout argument it passes getContentClickListener, then `this`, then separate getters for user, comment, smile, subscribe, report, profile and daily-smiles clicks. The adapter's constructor now probably takes a different set of collaborators in those slots: a thumbnail binder, formatters for activity and comment text, an avatar URL resolver, the auth session, app preferences, a nickname colour provider and a billing-ids provider.

I keep the layout arguments and `this` exactly where they are and replace only the listener getters, keeping the argument order the constructor declares. I assume these collaborators already live in MyActivityFragment, so the subclass can pass them straight through. That needs a look, as does whether any of the old listener getters are still used elsewhere. A test should check that the feed builds and that tapping a row still navigates.